The battle-start dialog code and the potion-use code in Roles are hard to read. Two locals named name1 and name2 hide that the stage table gives a speaker and a line of text. An extra alias of the heroine as an Entity adds noise. The goal is clearer names with no change in behavior.

At battle start, when stageId is not -1, the code reads columns 2 and 3 of GameData.stageNames into name1 and name2. It checks the first with GameUtils.isNotBlank and passes both to Dialog.show. Those names suggest two names, but the call uses the first as the speaker and the second as the spoken line. I'll call them speaker and text so the Dialog.show call reads correctly. The blank check stays on the same column, so a stage with an empty speaker still shows nothing. Random encounters keep their own branch.

In the potion branch, Heroine h is aliased as Entity stats, and only stats is used for hp, maxHp and heal. The alias does nothing. I'll drop it and use h, assuming hp, maxHp and heal resolve to the same members through Heroine as through Entity, which I should confirm. Everything else stays as is: the full-HP check still yields 0, the heal request is still maxHp * 30 / 100, and item 36 is still removed first. A test should check that a 200 maxHp heroine below full requests 60, that a full one gets 0, and that a stage with a blank speaker opens no dialog.